Many view lookups across the app still wrap findViewById in explicit casts such as (ImageButton), (TextView), (ListView), (WebView) and (ImageView). Newer SDKs infer the type, so these casts are redundant noise that lint flags. They should go throughout, with behaviour left as it is.

In Global.installTabEvents, each of the five tab buttons, tab1ImageButton through tab5ImageButton, is fetched with activity.findViewById and then cast to ImageButton. Activity.findViewById is generic in current SDKs, so the declared ImageButton type already drives inference and the cast does nothing. The same pattern repeats in the activities and adapters for TextView, ListView, WebView and ImageView. While I am in those files I will also drop a few other no-ops: the new String(getString(...)) copies in the menu builders and a redundant pair of parentheses in a makeString return.

I am only dropping the casts, not switching to view binding or another lookup helper, because that would be a far bigger change. One thing to confirm is that the compile SDK is high enough for the generic findViewById. Below that, removing the casts breaks the build. The runtime types stay the same, so a wrong id still fails at the same place. A test only needs the tab bar and each list to inflate and behave as before. The tab highlighting in installTabEvents, which uses R.drawable.tab1_pressed, should be unaffected.